In the app bar behavior, the check for whether a touch falls inside a given view gives wrong answers. The touch point and the view's bounds are not in the same coordinate space, so touches land inside or outside the view by mistake. Any scroll or drag decision that relies on this check then misbehaves. The check should compare both in one consistent coordinate system.

Right now isTouchInside takes the view's top-left from getLocationInWindow, so the Rect it builds is in window coordinates. It then tests that Rect against event.getX() and event.getY(). Those values are relative to whatever view received the MotionEvent, not to the window. Unless that receiving view happens to sit at the window origin, the two are offset, and the containment test is shifted by that amount. The existing rule stays as it is: the float coordinates are truncated to int, and Rect.contains treats the right and bottom edges as exclusive.

I can make both sides absolute screen coordinates: getLocationOnScreen for the view, and getRawX/getRawY for the event, which are screen-based. Using window location plus raw coordinates would still mismatch wherever the window is not at the screen origin, such as in multi-window mode, so screen-for-screen is the consistent pair. The doc example and the Chinese comment should now say screen position. A test should place a view at a known screen offset and check that raw touches just inside and just outside its bottom and right edges classify correctly.